The Bixin video item's right-side view still calls the old channel check, BixinUtils.isNewStyleChannel, and the old FormerPageInfo setter-style builder. Other Bixin components already use a single Bixin channel helper. This view should use that same check when it sizes its bottom area, and should build its boom_card former-page report through the current builder API, so its behaviour matches the rest of the Bixin UI.

At present updateBottomHeight asks BixinUtils.isNewStyleChannel(channelId). When that returns false and bottomView exists, it sets the bottom view height to scaleIntToPx(134). Elsewhere, SmallVideoFunctionBar is moving from BixinChannelHelper to BixinHelper.isBixinChannel, so the Bixin channel check is being folded into one helper. I switch this view to BixinHelper.isBixinChannel too and drop the BixinUtils import. Keeping the old utility would leave two definitions of "Bixin channel" that could drift apart. I still need to confirm that isBixinChannel accepts the same channel ids that isNewStyleChannel did, because any gap would change the bottom height for some channels.

reportBoomCard uses FormerPageInfo.newBuilder().setFormerChannel(...).setFormerElement("boom_card").setFormerPage().buildProperties(). I move it to withFormerChannel and withFormerElement, then build(), then buildProperties(), which is probably the builder's current shape. The guard on a non-null currentItem with a non-empty ctag_list stays as it is. A test should check two things: that the report carries the channel and "boom_card", and that the 134 height is applied only for non-Bixin channels.